The donation link gets the logged-in user's id and token appended whenever the address merely contains the platform's name anywhere, so an outside site with that name in its host or path receives them. Only the platform's own domains and their subdomains should get the session.

Right now doacoesClicked appends "?user=…&token=…" when the chosen URL contains the platform name anywhere in the string. The main navigation view model is a bit tighter: it parses the URL with Uri and checks whether the host contains the name, ignoring case. Neither check is strict enough. A host where the name is just one label of some other domain passes, and in doacoesClicked so does a path or query that mentions it.

I'll add one helper, isPlatformUrl, to this common file and have both callers use it. It parses the URL, lowercases the host, and accepts only a host that equals one of the platform's two domains or ends with a dot followed by one of them. A missing host returns false. The view model can then drop its own Uri import. The test should check three things: a platform subdomain still gets the user and token, a lookalike host that only contains the name gets the URL unchanged, and with no user logged in nothing is appended.